Several names in the app are misspelled or tell you nothing, so the code and its tests are hard to read. Examples are the point-filtering method `redecePoints`, the home view-holder fields `view` and `fater`, and the marquee lists `list1` and `list2`. Rename them to say what they hold or do, with no change in behaviour, so the route and home-screen code is easier to maintain.

`redecePoints` in BaseApplication filters uploaded location points. It returns lists shorter than four points unchanged. For longer lists it keeps pairs where the middle leg is over 20 metres and otherwise decides by angle. Its parameter `testArr` and local list `test1Arr` read like scratch names, and `calcAngle` really returns a bearing that `calAngle` then compares. I rename these to `reducePoints`, `points`, `keptPoints` and `calcBearing`, and the loop variable `entity1` to `filtered`. The logic stays as it is.

The home fragment's `list1` and `list2` hold the red and black marquee lines, so they become `redLines` and `blackLines`. The view-holder fields `view` and `fater` become `iconImg` and `itemLayout`. The ButterKnife injector's field strings and `reset` have to follow, along with any layout references, which still need a look. The tests in RouteTest, HomeDataTest, HomeScreenTest and StartTest only need the new names. Their existing assertions already pin the behaviour: a long leg is kept, close points are kept, and jitter collapses to the last point.